The parser action code carries many casts that do nothing. Symbol values that are already Object get cast to (Object) again. Results of Integer.valueOf get cast to (int) before they are stored in int locals. The same pattern shows up elsewhere in the project: redundant (Vector<Term>), (Term) and (Formula) casts. The compiler and IDE flag these as unnecessary, and they make the action code noisier to read. I want these redundant casts gone. Behaviour must stay exactly the same: the same symbols built, the same values stored, and the same exceptions for bad numeric text.

Each semantic action in CUP$parser$actions pulls a value out of a java_cup.runtime.Symbol on the stack. The value field is declared as Object, so writing (Object) in front of it is a no-op cast. It appears in the rules for bound_var, the arrayterm variants, the term and function rules, the const rules, the atom rules for True, False and Sk, and the "and" rules that build Blah. The numeric rules take the token text, call Integer.valueOf, and then cast the returned Integer to (int). This covers the index list element, arrayterm Num, num, and the negated literal that is multiplied by -1. Assigning an Integer to an int local already unboxes it, so the explicit cast adds nothing.

The motivation is only warning noise and readability. Nothing is broken, but the casts hide the real intent of each action, and they trigger "unnecessary cast" diagnostics. The sibling cleanup in other classes is in the same spirit. Equals builds a Vector<Term> and casts it to Vector<Term>. Function.clone casts t.clone() to Term. The NDRule subclasses cast getNewFormula results to Formula and errorWindow results to Term. Those return types are probably already the target types, since the code compiles without the casts, so that part is consistent with this file.

I am choosing simply to drop the casts and not to restructure the numeric parsing. For example, I could switch Integer.valueOf to Integer.parseInt, which would avoid boxing altogether. That is a tempting alternative, but it changes the call used, and I want this pass to be purely mechanical. Unboxing an Integer that came from valueOf cannot be null, so there is no new NullPointerException risk. NumberFormatException for non-numeric or out-of-range text still comes from Integer.valueOf, as the existing comments say. I also leave the Symbol casts on stack.elementAt and stack.peek alone. The stack is probably raw or typed loosely, so those casts may be needed, and removing them could break compilation.

Edge cases are few. The negation rule still parses the literal as a positive int and then multiplies by -1. So it still rejects text that only fits as a negative value, and that behaviour is unchanged. The LLVar rules still call substring(2, ...) on the token text, and VVar, SimpleTerm, SkTerm and Sk still take the whole text. For the rules where o is fetched but ignored, such as True and False, the unused local stays. Only its cast goes.

Nothing else has to change for this file. The newSymbol calls, symbol indices and span arguments are untouched. Since the other classes are being cleaned at the same time, I should make sure the whole project compiles cleanly. That matters most for the errorWindow and getNewFormula call sites, because if their declared return types were wider, removing the cast would be a compile error rather than a silent change.

For tests, parsing should yield identical trees before and after. A literal should produce the matching Num. A negated literal like "5" under the minus rule should give Num(-5). An index list should collect Integer elements. An LLVar token should lose its two-character prefix, and a VVar should keep its full text. Numeric text outside the int range should still throw NumberFormatException. A round trip over a representative set of formulas comparing display() output would pin this down well.